The ad-loading helpers (banner, Facebook native and interstitial) sit in a class named ViewEffectHelper. That name suggests visual effects, so anyone looking for ad code has trouble finding it. The ad helpers should live under a name that plainly says they load ads. The notification screen and every other screen and fragment that shows ads should keep working the same way.

NotificationActivity's setupViews currently calls ViewEffectHelper.loadBannerAd(this, binding.bannerLayout) and imports ViewEffectHelper for that one call. The other screens call loadFacebookNative and showInterstitialAd with the AdCloseListener callback. The helper's name says nothing about ads, which is the whole problem. The fix is to point every caller at the ad-loading class, AdLoader2, which is in the same package. The method names and argument order stay exactly as they are. I'm changing only the import and the class qualifier in each caller, not wrapping or forwarding through the old name, so there is one obvious place for ad code.

In this file that means swapping the import and the loadBannerAd call. Nothing else in setupViews changes. The comment about the response handler needing the adapter assigned first still applies. Every other caller has to move with it, including the AdCloseListener anonymous classes in MainActivity and the fragments. If any file keeps the old import, the build will probably break, so I still need to check that no caller is left. A test or manual check should confirm the notification banner still loads into bannerLayout and that interstitials still call open() before navigating.